Several methods in the favourites code store a value in a local variable only to return it on the next line. Examples are the LIKE-argument and selection builders, the adapters' newView methods, and the DAO query. This adds clutter and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

In FavouritesBaseFragment, buildLikeArgs returns null when searchText is null or empty. Otherwise it builds a one-element array holding the text wrapped in percent signs, puts it in selectionArgs, and returns that. The selection builder works the same way: it formats "%s LIKE ?" with columnName into a local and returns it. Neither local is used for anything else. The same pattern appears in the newView methods of the station, line, near-place and nav-plan adapters, and in the TableDao query inside its try block.

I'll return each expression directly and keep the null guards as they are. The TableDao case needs a little care. The return stays inside the try, so an exception from query is still caught and logged just as before. The NavPlanAdapter comment stays above its inflate call. Nothing in behaviour changes, so existing tests should pass unchanged. A test could still check that an empty or null search text gives null, and that "abc" gives "%abc%".